The UI layer still types its small callbacks through the project's own functional interfaces in app.ui.functions (Combiner, Mapper, Supplier, TriFunction). Composable lambda classes such as GridPlayerContent implement Combiner, and they cast their callback fields to Supplier or Mapper before calling into Kotlin-side composables like gridPlayer and textTab. Those functions and their callers work with the standard Kotlin function types, so the two sets of types do not line up. I want these classes to use the Kotlin function types throughout, so callbacks pass between the Java and Kotlin code without adapters or casts that can fail.

GridPlayerContent implements Combiner and does its work in invoke, which takes a composer argument, branches on kind, and casts its Object-typed fields before delegating. In one branch, action and extra are cast to Supplier for FeedItemViewsKt.gridPlayer. In the default branch, action is cast to Mapper for TextTabViews.textTab. Before delegating, invoke ORs 1 into changed and passes the result through v_2.H, and it returns Unit.INSTANCE. Every one of these casts depends on the custom app.ui.functions types. If gridPlayer and textTab are probably declared with Kotlin function types, a Supplier cast either cannot compile against them or throws ClassCastException when a plain Kotlin lambda arrives.

My fix is to replace the types directly rather than add adapter wrappers. Combiner becomes Function2, Mapper becomes Function1, Supplier becomes Function0 and TriFunction becomes Function3, matching them by arity. A bridging adapter would add allocations and keep two parallel type families alive. The same replacement has to happen in DelegatingLambda, LayoutLambda, DispatchComposable, PrineVoContentLambda and the other lambda classes, including field types and constructor signatures. After that I still need to check that no remaining code constructs these classes with the old interfaces, and that app.ui.functions can then be deleted. The changed-flag handling and the kind dispatch stay untouched.

One edge case is unchecked casts on Object fields: a wrong pairing of fields and kind still fails with ClassCastException, exactly as the class comment warns. A test should build GridPlayerContent for each kind using real Kotlin lambdas, invoke it, and assert that the right composable runs with the callbacks intact and that changed arrives with its lowest bit set.